The permission-request code in several activities and view models imports the XXPermissions library under aliases, PermissionRequester and PermissionCallback, in place of its real names. This makes the call sites harder to read and to match against the library's documentation, and it makes searching for uses of XXPermissions miss these places. The files should refer to XXPermissions and OnPermissionCallback by their own names. How each permission request behaves must not change.

Right now this activity imports com.hjq.permissions.XXPermissions as PermissionRequester and OnPermissionCallback as PermissionCallback. It uses those aliases in two places. The first is the request chain for coarse and fine location, phone state and camera, with unchecked() and an anonymous callback. The second is the startPermissionActivity call inside the confirm dialog's yes listener. The aliases add nothing: they do not resolve a name clash with another import in the file, and they hide which library is being called. I'll drop both aliases and use the real names. The library API is the same, so the callback's onGranted logic, the isAll check, the toast on a partial grant and the isDestroyed guard before dismissing the dialog stay exactly as they are.

The same aliasing appears in ContactListActivity, HandwrittenSignatureActivity, CreateabusinessViewModel, UpdateMobileViewModel and UpdateMobileActivity. Each of them needs the same two import lines changed, and every PermissionRequester and PermissionCallback reference in them renamed. Other aliases in those files, such as ToastUtils2 as ToastUtils and FaceInitCallback, are a separate matter, and I'm leaving them alone. No test is needed beyond the build: if any alias reference is missed, the file won't compile. A quick manual check of one permission flow, covering both granted and permanently denied, should confirm nothing else moved.